When the cobranzas home screen reloads its list (for example on returning to the screen), the loaded list is handed to the adapter from a background worker thread. Adapter updates and RecyclerView change notifications must happen on the main thread. Otherwise the list can crash or misbehave while the user scrolls or searches. The reload should update the list on the UI thread, and a test should guard this.

Right now CobranzasHomeActivity starts a plain Thread that reads getAllCobranzasByUser(Tools.ID_USER) and calls adapter.setList on that same worker thread. The existing comment even says so. setList probably notifies observers, so RecyclerView receives onChanged off the main thread. The catch branch already uses runOnUiThread for errors, and the finally block posts a Runnable too. I keep the database read on the worker and wrap only the setList call in runOnUiThread, capturing the result in a final local. I don't switch to an executor or another loading mechanism because the code already follows the thread-plus-runOnUiThread pattern. The setList Runnable is posted from the try block, so it is queued before the finally Runnable and the adapter gets the data before that code runs. I update the comment to say this. The activity then needs an ArrayList import.

In the test I keep the ActivityController so I can drive pause().resume() and trigger the reload. I register an AdapterDataObserver that records the thread calling onChanged and wait until it fires. Then I assert that the thread is Looper.getMainLooper().getThread(). The existing search assertions stay afterward, which also checks that filtering still works after the reload.